After a proposals search (outward or return), each proposal only knows the ids of its fares. The fare list the search result returns is never linked back to the proposals. Anything that reads a proposal's fares, such as the fare detail screen and tracking (which reads the first fare's name), gets nothing. Each proposal should expose the actual fares its ids refer to.

Today, ProposalsBusinessService maps result.getJourneys() into MobileJourney objects, and each MobileProposal carries a list of integer fareIds. The search result also has a fare list from getFares(), but nothing converts it or matches it to the proposals, so proposal.fares stays unset. The tracking helper that reads proposal.fares.get(0).name cannot work without it. Since the whole result lives on Proposals, I'll put the linking there. I convert the fare list once with Fare.CreateFromProposalsFare, then walk every journey's proposals. For each id I collect the converted fares whose string id equals String.valueOf(fareId). Fare.id is a string while fareIds are integers, so the comparison has to go through a string. A plain nested scan is enough for search-sized lists.

Edge cases: a null fare list or null journeys should do nothing; journeys with no proposals are skipped; proposals with null fareIds keep fares untouched. An unknown id just adds nothing, and the order follows fareIds. Both the outward and the return search paths have to call this right after the journeys are assigned. A test should check id matching across the int and string types, the order, and that nulls are tolerated.